Our member injectors and providers use opaque single-letter method names. Injection goes through `a(Object)` and provider lookups call `.a()`. That makes the code hard to read, and it doesn't match the `MembersInjector`/`Provider` contracts callers expect. We want the standard `injectMembers` and `get` names used everywhere.

Right now `VehicleStepMembersInjector` overrides `a(Object)` from `MembersInjector`. It casts to `VehicleStepPresenter` and delegates to the typed `injectMembers`. The typed method fills `router` and `imageLoader` by calling `.a()` on `networkClientProvider` and `imageLoaderProvider`. The cause is the naming, not the logic. Renaming only this file would break the build, because the override has to match the interface method and the provider calls have to match the provider type.

So I'm renaming consistently across the codebase. The override becomes `injectMembers(Object)`, provider calls become `.get()`, provider implementations override `get()`, and call sites such as `FinishedPageComponentImpl` switch to `injector.injectMembers(...)`. The generic override keeps delegating to the typed overload by casting. The Object overload and the presenter overload are distinct signatures, so they don't recurse. The `BaseStepPresenterMembersInjector` calls stay as they are. Behaviour is unchanged, so the main check is compilation. A test should confirm that injecting a presenter sets `router` and `imageLoader` from the providers.